In the MiMxListActivity list screen, scrolling to the bottom loads the next page. If the user reaches the bottom again, or the scroll listener fires more than once, before the current page's response arrives, another request starts. Pages get skipped or appended out of order. While a page is still loading, further bottom-of-list events should not request more.

Today the scroll listener checks only whether scrollY equals the child's measured height minus the view's measured height. Every time that is true it increments page and calls initConrtol. That method shows LoadDialog and fires request(SH_LIST_DATA, true), but only when user_id is non-empty. Nothing records that a request is in flight. Repeated bottom events therefore push page up several times before the first response lands. The failure branch then steps page back only once, so page can drift.

I'll keep a boolean field on the activity. It is set right before the request goes out, inside the user_id check, so a missing login never leaves it stuck true. The scroll condition skips page++ while it is set. It must be cleared on both the success and the failure path for SH_LIST_DATA, otherwise one failed request blocks paging for good. I'm choosing a guard over relying on the loading dialog, since the dialog's modality doesn't reliably stop scroll callbacks. A test should trigger two bottom-scroll events before the response and assert that only one request goes out and page rises by one. It should also check that paging works again after both a success and a failure.